The registration-completed activity gets its UI from a prebuilt content lambda on an object whose name (ComposableSingletons) says nothing about the screen. That makes the UI hard to find, preview or test. The screen should be an ordinary, named composable that the activity calls.

Right now the activity builds a ComposeView and passes ComposableSingletons.getRegistrationCompletedContent() to setContent. That returns a no-argument composable lambda, and the comment notes the screen reads nothing from the intent. Where that accessor comes from and how it is shaped is unclear, so nobody can open the screen by name, put a preview on it, or target it in a UI test. I want a plain composable with no parameters, RegistrationCompletedScreen in app.registration3, and the activity calls it inside a lambda. Adding parameters or intent parsing isn't needed because the content reads nothing, and keeping the no-argument shape keeps the behaviour the same.

The rest of the activity stays as it is: the ComposeView setup, the ViewCompositionStrategy import and setContentView(composeView). The new composable has to render what the old lambda rendered. After this, the singleton accessor is probably unused, so I still need to check other callers before deleting it. A test should launch the activity and check that the completed screen shows up. A separate compose test should render RegistrationCompletedScreen directly with no inputs.